The lapis crystallite pickaxe promises "All ores drop more XP", but mining an ore with it gives no extra experience today. Mining an ore with it should drop 1 to 3 more XP. Other blocks such as stone, and other pickaxes, should stay unaffected, so the advertised perk actually works.

Right now nothing reacts when a block is broken with CRYSTALLITE_PICKAXE_LAPIS, so the perk is only a description. Other lapis tools, like the hoe that drops XP from some tilled farmland, probably already have a handler. I'll subscribe to BlockEvent.BreakEvent. When the main-hand item is the lapis pickaxe and the broken state is in the forge:ores block tag, I'll raise the event's exp-to-drop by 1 plus a random 0–2. Going through the tag instead of a hardcoded block list means modded ores are covered too. Adding to the existing exp value keeps vanilla ore XP instead of replacing it.

The test should pin three things down, in the same style as the existing CrystalliteToolsTest cases. Mining stone with the lapis pickaxe spawns no ExperienceOrb. Mining ORE spawns an orb whose value is between 1 and 3. After discarding that orb, mining ORE with the plain CRYSTALLITE_PICKAXE spawns none. That last check also assumes the test ORE gives no base XP, which I still need to confirm.